The list and grid widgets used by the shop, bag, pet feeding and enhancement screens expose the selected entry's item id through an accessor whose name only says "value". Every caller uses it as an item id. It checks the id against zero to detect blank cells and passes it to the item, equipment, buff and cache lookups. The same widgets also expose a selected kind, a count and a label, so the vague name is easy to misread. Please rename the accessor so it plainly says it returns the selected item's id, with no change in behaviour.

Today each screen asks its list or grid for getSelectedValue and uses the result as an item id. In this shop screen it decides whether the info panel is built: a value of zero or less means a blank cell. It also feeds ItemManager.findIndex, Equipment.indexOfId and Buff.indexOf to find prices and descriptions. confirmTrade uses it again for ItemManager.addItem, Equipment.addEquip, Buff.addStock, ItemManager.removeItem and Buff.consumeStock. The other screens use it the same way. BagScreen also passes it to Cache.indexOf and ItemBag2.getCount. PetFeedScreen uses it for feeding and discarding. EnhanceScreen uses it to look up buff records and equipment types.

The trouble is the name. The same widget has getSelectedKind, which for equipment holds the uid that confirmTrade and drawSellInfo compare against equipBag entries. It also has getSelectedCount and getSelectedLabel. With "value" next to "kind" and "count", a reader can easily take the wrong one, for example comparing a uid where an id is meant. Several comments already explain that this accessor returns an id, which shows the name itself does not carry that meaning.

I will rename the accessor on the widget class to a name that says it returns the item id, and update every caller. I considered keeping the old name and adding a second, clearer one that delegates to it. That would leave two names for one thing, and the vague one would stay in use. Adding more comments at call sites would not help either, since the comments are already there. A straight rename means the compiler lists every remaining caller, so none is missed.

This has to be a pure rename. The zero checks keep their exact form: greater than zero where info is shown or a menu opens, less than or equal to zero where a key press returns early or getFoodBonuses returns its zero array. The int casts in BagScreen and EnhanceScreen stay. getSelectedKind remains the uid source for matching equipment in equipBag. The other lookups that sit next to these calls are out of scope here. Those are the reads of ItemManager.iconIds as a buy price and ItemManager.maxStacks as a sell price, whose names are unclear. The price division in the buy quantity path is also untouched.

Beyond this file, the rename covers the widget class that defines the accessor, plus BagScreen, PetFeedScreen and EnhanceScreen. It probably also covers other screens that hold such lists. I will search the whole project for the old name and rely on a clean build to confirm nothing still refers to it. Any use through reflection or string lookup would not be caught that way, so that still needs a look, though it seems unlikely in this code.

Tests should show that behaviour is unchanged. Selecting a blank cell in the shop, bag, feed and enhance screens should show no info text and ignore the confirm key. Buying N of an item should subtract price times N from money and add N to stock for each shop type. Selling should add the sell price times quantity and remove the right stock. Selling one of two identical equipment pieces should remove only the piece whose uid matches the selection. Feeding should remove exactly one of the selected food.